Any link that passes the URL check in the app's web view opens inside that same view, even when it leads to a different website. External pages then run inside the app next to the "wst" JavaScript interface. Links to other sites should open in the system browser. Pages from the app's own site should keep loading in place.

Right now shouldOverrideUrlLoading in MyWebView tests the URL against a regex or StringUtil.isExistUrl. If either matches, it tells onPageListener and keeps the navigation inside the WebView, whatever the host is. The old comment says the point is to avoid the system browser. So a link to any site loads in a view that exposes the wst bridge. I'll compare the host from Uri.parse(url) with the host of the page's own URL field. When they differ, I'll start an ACTION_VIEW intent through mContext and return true, before onPageListener is called. That way the listener only ever sees same-site loads.

I'll use TextUtils.equals because it handles a null host, for example a URL with no scheme, without throwing. The catch is that a null host counts as "different" whenever URL has a host, so it gets sent out. A URL with no scheme, or one no app can handle, could throw ActivityNotFoundException, and that still needs a look. AfterSalesListDetail has its own WebViewClient and needs the same rule, kept after its Forward.jsp check. A test should check that a same-host link stays and reaches the listener, and that a foreign-host link fires the intent.